The injection setters on the app delegate have names that don't match the NoScopeApp fields they fill. setAppIconCache fills runtimeStatusHolder, setAppRepository fills appScope, and setAppIconLoader fills settingsRepository. The scope parameter also has an unclear type. Each setter should be named for the field it writes and take a readable type, so the graph code reads correctly.

AppInjections has three static setters, and each assigns one NoScopeApp field. The names point elsewhere: setAppIconCache stores runtimeStatusHolder, setAppRepository stores appScope, and setAppIconLoader stores settingsRepository. The class doc even has to warn that the field follows the parameter, not the name. The scope parameter is typed as i0_2, a name that is unclear. NoScopeApp declares appScope as a CoroutineScope, and AppModules.provideScope returns one, so that is the type to use.

I'll rename the setters to setRuntimeStatusHolder, setAppScope and setSettingsRepository. I'll type the scope as kotlinx CoroutineScope and shorten the doc to say each setter writes the field it names. The bodies stay the same. I am not adding a single generic injector, because separate typed setters match how NoScopeApp's lateinit fields are filled. Callers in the component code probably still use the old names and need updating; I still have to check each one. A test should launch the app and confirm runtimeStatusHolder is set and is the same status the home activity sees. StartTest already does this.